On the home screen, tapping the submit button in the prompt-box popup only closes the popup. The action the caller registered never runs. The popup and its views also stay referenced after the activity is destroyed, which can leak a window. The submit button should trigger the registered action and then close, and everything should be cleaned up on destroy.

Inside the submit click listener, the code checks that mOnItemClickListener is non-null and then calls promptBoxPopupWindow.dismiss() a second time instead of calling the listener. The registered callback is therefore never invoked. The fix is to call mOnItemClickListener.onItemClick() in that branch and leave the unconditional dismiss that follows it. The callback then runs before the popup closes. If no listener is set, the tap still just dismisses. NewHomeActivity has the same duplicated-dismiss bug and needs the same fix.

In onDestroy, after unbindService, nothing closes the popup or drops references to it. A popup still showing when the activity dies probably leaks its window, and the fields keep the views alive. I'll dismiss promptBoxPopupWindow if it is non-null, then null out it, welcome_words and promptBox_tv_submit. NewHomeActivity also clears promptBox_tv_content. A test should check that tapping submit calls the listener exactly once and dismisses the popup, and that destroying the activity with the popup showing dismisses it without crashing.